The class called DetailListAdapter is not an adapter at all. It is a plain holder for one fetched list page of replies or forwards, with its status, paging info and rows. The name misleads anyone reading WeiboDetailPageView, the fetch code or the parsing tests into looking for adapter behaviour. It should be renamed to say what it holds, with no change in behaviour.

DetailListAdapter is a final class with public fields: result, pageInfo and a ListPage. Its constructor parses an ItemParser response, reading StatusInfo and PageInfo and filling the rows when the result succeeds. AppUtils.fetchListPage returns it, and WeiboDetailPageView keeps one in its detailAdapter field, with the static setDetailAdapter and getDetailAdapter accessors. Nothing in it binds views or extends an adapter type, so the name is simply wrong. I'll rename the class to ListPageHolder, which matches the ListPage it wraps and says it only carries data.

The rename has to reach every reference. In WeiboDetailPageView that means the import, the field type and initializer, and the parameter and return types of the two static accessors. It also means the return type and local variable in fetchListPage and the constructor calls in ModelParsingTest. I'll keep the field name detailAdapter and the accessor names as they are. Renaming those would spread the change into every caller of the accessors, which probably live elsewhere and still need checking. The existing parsing test already pins the behaviour that must stay the same: a More link gives page.more its actionId, the rows parse into CommentItem, pageInfo.currentPage is read, and a response without More leaves page.more null. It only needs the new type name.